When several screens request a native banner ad at about the same time, an ad that finishes loading late fills the container of whichever screen asked most recently, not its own. The helper also keeps views of closed screens reachable. Each ad should go into the container of the call that asked for it.

Right now MixBannerAdBartlett keeps adContainer and placeText in static fields. Each call fills them from its own myRootView, so a second call overwrites what the first stored. The first call's ad callbacks then read those statics when the ad arrives, and its banner lands in the second screen. The statics also keep views, and through them the screen, alive after that screen has closed. The comment on the class even states this "most recent call decides" behaviour.

The fix is to make both views final locals, found inside the call, so each call's callbacks capture only its own views. I keep prefs static, because opening the preferences once and sharing them holds no per-screen view. I also rewrite the class comment and the inline comment to describe the new behaviour. The rest of the method probably refers to these views by name only, so capturing final locals needs no other edits. I still need to check that no other class reads MixBannerAdBartlett.adContainer or placeText. A test should load ads for two root views and check that each ad lands in its own smartad container.